The Google sign-in code in the logged-in and login fragments relies on a `getHostContext()` helper for its Context. It should use the fragment's standard `getContext()`, so that sign-in checks and client setup work the same way as the rest of the fragment code.

Right now `LoggedInFragment` builds its `googleClient` with `GoogleSignIn.getClient(getHostContext(), gso)`. `isSignedIn()` also passes `getHostContext()` into `GoogleSignIn.getLastSignedInAccount`. `LoginFragment` does the same when it builds its client. `getHostContext()` is probably a helper on `BaseFragment`, or it is going away as part of wider work. Either way, the plain `getContext()` that every Fragment has gives the Google APIs what they need. I'll switch all three call sites to `getContext()` and leave the `GoogleSignInOptions` builder and the Facebook `AccessToken` check alone. Other files that still call `getHostContext()` need a look too.

One edge case: `getContext()` returns null once the fragment is detached. Both `isSignedIn()` and the client setup have to run only while the fragment is attached, so I should check where they are called. A test should confirm that `isSignedIn()` reports true for an existing Google account and false when no Google or Facebook session exists. It should also confirm that the client builds without error on both screens.